The ButterKnife @BindView annotations in PPTLayout carry no view IDs, so the fields for the PPT ViewPager, gold medal, hand-up, post-answer button and course state are never bound to any view. Each field needs to be tied to its layout view so the classroom screen works.

In PPTLayout, mViewPager, mGoldMedal, mHandUp, mPostAnswerBt and mCourseState are annotated with a bare @BindView. ButterKnife needs a resource ID to find each view, so as written these fields cannot be bound, and any code using them would hit nulls or fail at build time. The same bare annotation shows up across many other classes: activities, task holders, dialogs and view holders. So this looks like one sweep over the project, not a single fix.

I will give each annotation the matching ID: R.id.view_pager_ppt, R.id.tv_goldmedal, R.id.iv_hand_up, R.id.iv_post_answer and R.id.course_state. One thing to watch is that mPostAnswerBt is a FrameLayout while its ID says "iv_". I need to check the layout so the declared type matches the real view and doesn't throw a ClassCastException. A test should inflate the layout and check that all five fields are non-null after binding.